Across the app, log calls go through `Logger.n(...)` and, in one place, `Logger.m(...)`. These one-letter names do not say what level a message is logged at. Anyone reading the ad manager, the players, the login flow or the editors cannot tell what the calls do, and cannot match them to log filters. I want every such call to use the logger's normally named level methods. The level and the message text of each line should stay exactly as they are now. The change should also fix similar unclear calls nearby, such as a short-named observer registration.

In the interstitial ad manager, every trace goes through `Logger.n` with a "GlobalInterstitialAdManager," prefix. That covers activity resume and stop, starting and pausing view timing, the app going to the background, and each early return in the show path: ad already showing, `activityCount <= 0`, interval too short, daily cap reached. It also covers the show result, the preview-count gate, and the config dumps in `logConfig`. One call, "没有有效的Activity展示广告" when `currentActivity` is null, uses `Logger.m`. The same `Logger.n` pattern appears in many other classes, including ABTestManager, the works adapter, the baby prediction view model, the crop and watermark views, TimelineUtil, template search, LoginActivity208, MediaPlayerUtils and the banner adapters.

The trouble is that `n` and `m` tell a reader nothing. I need to look at the logger itself to confirm which level each name maps to. As far as I can tell, `n` is the assert, "what a terrible failure" level and `m` is the warning level. So the faithful rename is `n` to `wtf` and `m` to `w`. I'll still check the logger before touching call sites.

I considered a different route: moving most of these traces down to `d`, since they are plainly routine diagnostics and not terrible failures. The code suggests that would be more sensible. But that changes what shows up under existing log filters and what any release-build logging policy lets through, and it mixes a semantic change into a naming cleanup. I'd rather keep each call at its present level so the output is the same line for line. Adjusting levels can happen later as a separate decision. The `Logger.m` site is the only warning in this file, and it stays a warning as `w`.

There are a few edge cases. The Java callers in MediaPlayerUtils use the format-string form, for example "更新中:%s" with a percent argument and "错误:%s,%s,%s" with three arguments. So `wtf` must take a format string plus varargs, just as `n` does. Otherwise those calls either stop compiling or start printing raw placeholders. I also need to find every remaining `Logger.n(` and `Logger.m(` across both Kotlin and Java sources. That matters if the short names are being retired, because one missed caller breaks the build. The Kotlin string templates here do their interpolation before the call, so the arguments need no changes.

A couple of other unclear calls belong in the same pass. In CommonTemplateListActivity, `shareViewModel.jumpNextTabEvent.v(this) { ... }` should be the ordinary `observe(this)` registration, so that the jump to the next tab still fires when the event arrives. A banner adapter also overrides a method named `b(holder, bean, position, pageSize)`, and I'll give it the clearer name the base adapter expects. Its exact name needs checking against BaseBannerAdapter. The logging code itself needs nothing else: the messages, the try/catch wrappers and the `activityCount` bookkeeping stay as they are.

To verify, the whole project has to compile, with no `Logger.n` or `Logger.m` callers left anywhere. A quick check on a device should show the ad manager's resume, stop and skip-reason lines still appearing at the same level and with the same text. The null-activity message should still appear as a warning. MediaPlayerUtils' buffering and error lines should still print with their arguments filled in. In the template list, sending the jump-next-tab event should still advance the pager, which confirms the observer is registered.